In the customer sales ranking, refreshing or changing filters to a range with no results leaves the old rows on screen, because an empty first page is ignored. An empty first page should clear the list, so users don't see stale data that no longer matches their query.

Right now, onSuccess in RankCustomerSalesViewModel only touches the rows when the response list is non-empty. The branch already distinguishes pages: page 1 replaces the rows, later pages append. But an empty page 1 never enters that branch, so whatever the adapter held from the previous query stays visible. The comment even says so: pageState then reflects what the adapter already holds. That is wrong when the date range or sort has changed.

The smallest fix is to also enter the branch when thisPage == 1. The existing replace path then runs with an empty copy and clears the rows, so I don't need a separate clearing path. An empty response on later pages should still change nothing, since that is just the end of the data. I need to check that the code after the copy, including whatever sets pageState, handles a zero-size list on page 1 and doesn't index into it. A test should pin down both cases: an empty page 1 clears old rows, and an empty page 2 keeps them.